The service-hub accessors have misleading names. The user-facing API (posting feeds, likes, comments, follows, blocks, profile updates, logout) is reached through `getDialogService()`, and file upload goes through `getRedPacketService()`. Callers should reach these by names that say what they do: `getUserApi()` and `getAppApi()`.

Today `ServiceHub.getDialogService()` returns the object that does user operations: `processRequest` for creating a dynamic or a comment, `uploadData` for likes, profile fields and logout, `followUser`, `blockUser`, `submitRequest`, `loadUserById`. Nothing here is about dialogs, and readers get misled. `getRedPacketService().uploadFile` has the same problem. I am renaming the accessors to `getUserApi()` and `getAppApi()` rather than adding aliases next to the old names. Keeping both names would leave two ways to reach the same object, and callers would drift between them.

This is a pure rename, so every call site has to move together. That covers the presenters (`SettingPresenter`, `MySettingPresenter`, `CreateDynamicPresenter`, `CoverVideoPresenter`, `TeenagersPasswordPresenter`), the edit-info widgets, and tests such as this dynamics test, where only the accessor changes and the arguments stay the same. I still need to check the remaining project files for leftover references. The existing tests should keep passing unchanged in behaviour. That is what shows the rename altered nothing at runtime.